When a spot sub-page navigates to "spot_preference" or "spot_order" and that route is listed in popUpRoutes, the pop-up target comes from the config's routes. That is not the screen the stack should pop back to. The pop target should be the current first entry of the config's back queue at tap time, so that back behaviour matches what the user actually navigated through.

Right now both click handlers in SpotSubPageNav read ConfigHelper.viewState.value. If popUpRoutes contains the target route, they set popUpRoute to CollectionsKt.B(configState.routes). What that helper returns is unclear from its name, but it draws from the routes list and not from the back queue. The navigation stack is tracked in configState.backQueue, so the chosen pop target can differ from the intended destination. I'll take configState.backQueue.firstOrNull() in both places. That also lets me drop the kotlin.collections.CollectionsKt import. I'll update the comment so it says "back queue".

firstOrNull is the right call because an empty queue should give null. popUpRoute?.let then skips popUpTo entirely and navigates plainly. I'm keeping the check-at-tap-time behaviour by reading viewState.value inside the handler. Before relying on this, I still need to confirm that the first element of backQueue is really the entry meant as the pop target, and that backQueue exists on the state with String elements. A test should check three things: a populated queue pops to its first entry, an empty queue navigates without popping, and routes missing from popUpRoutes never pop.